In the new ebook reader, tapping the middle of a page should bring up the reading menu, and the menu's buttons should do something. Today the menu's own controls do nothing: contents, search, font and background settings, progress, more (share) and back. That leaves readers unable to navigate or adjust the book. The menu should behave as it did in the old reading engine, and a test should confirm that a centre tap opens it.

In NavigationPopup, the setup code gives some views `setOnClickListener(this)`. The menu's own buttons get no listener, so they are dead. These are llNavigationToc, searchImg, llNavigationFonts, llNavigationBackground, llNavigationProgressRadiobtn, bookImg and back. I wire each one where that setup already happens, the way the old engine's menu does. Contents shows llListviewToc and opens the left drawer. Search goes through BottomSheetUtil with the popup's callBack. The three settings buttons use showSelectView with more, background and progress. bookImg shows ShareDialog through the ReadBookActivity's fragment manager. Back finishes the activity. I also call setBook, setBookNew and setWindowStyle there so the menu reflects the book once it is built. I use small lambdas rather than adding more cases to the shared onClick(this) switch, so each button's job reads in one place. The cast to ReadBookActivity assumes the popup lives only in that activity, which is probably true but worth checking.

For the test in EbookReaderTest, a tap helper dispatches real down and up MotionEvents to read_view at fractions of its size, then idles. This mimics a finger rather than calling the popup directly. A menu helper builds a two-chapter epub, waits for the first page and taps the centre. The first test pins down that the read_menu NavigationPopup `isShowing()` after that tap. The helper is meant to back further tests of each button.